The download dialog and the download-choice flow cannot use the shared composables in FeedbackScreensKt as they stand. DownloadDialogContent hands AnimatedSlideContainer an ActionCallback, a Compose Modifier and a plain lambda for the label. It hands PaddedElevatedCard a Modifier. DownloadUiKt looks the card up under the name `card`. None of these calls lines up with the existing signatures. The dialog should build and render its buttons and card through the same shared implementations, so that their look and behaviour stay the same everywhere.

AnimatedSlideContainer currently takes a za1 click handler, a qa2-style modifier handle, a pb1 content lambda and an ng0 composer. The defaults bitmask fills in the modifier, enabled, elevation, minWidth, minHeight, colors and more. PaddedElevatedCard likewise takes a qa2 modifier, me0 content and an ng0 composer. The dialog code works in different types: an ActionCallback, androidx Modifier, a Function3 label, and untyped Object composers. DownloadUiKt also expects a function called `card`. I don't want to rewrite the existing bodies or their restart-scope logic, because other screens depend on them.

So I'll add thin overloads that only adapt arguments and delegate. The click becomes `onClick::invoke` as a za1. The Modifier goes through ModifierHandle.of. The content is passed through when it is already a pb1 and otherwise wrapped from a Function3. The composer is cast to ng0. The changed and defaults ints pass through unchanged, so the default-bit meanings hold. The `card` alias casts its Object arguments and calls the qa2 overload. Overload resolution is a real concern here. The Modifier-typed PaddedElevatedCard must not collide with the qa2 one, and `card` takes Object, so I'll cast explicitly to qa2. A non-pb1, non-Function3 content would throw a ClassCastException, and I accept that.

Alongside this, DownloadDialogContent gets a constructor that takes a Function1. ComposeHelpersKt gains the cancel label and a composableLambda helper. DefaultSelectionResolver becomes a SuspendBlock over SourceOption. A test should check that each overload forwards enabled, sizes and the defaults bits unchanged, and that a pb1 content passes through unwrapped.